The adapters' view lookups still carry explicit casts on findViewById and getView results, such as (ImageView) and (TextView). These casts are redundant with the generic return types and trigger lint warnings. They should be dropped across the adapters so that the code compiles and behaves exactly as before.

In AlbumAdapter.ViewHolder the constructor assigns iv_upload, tv_type, iv_choose and iv_start by casting each view.findViewById result to ImageView or TextView. Those fields are already typed, so the target type lets the generic findViewById infer the cast. The explicit casts add nothing and show up as redundant-cast warnings. The same pattern runs through the other adapters: ViewHolder constructors use findViewById, and BaseQuickAdapter subclasses call holder.getView, which is probably generic in the same way. I am removing the casts rather than suppressing the warnings. Runtime behaviour stays identical, since a wrong id or type would still fail with a ClassCastException at the assignment.

One edge case matters. Where a cast result is passed straight as an argument, as with TextViewUtil.setTextSizeAndColor, inference depends on that parameter type, so it still needs a compile check. Dropping those casts can also leave the TextView import unused, and that import should go. No behavioural test is needed. A clean build and a lint pass are enough.